The Gosuslugi binding test in ProfileScreensTest grabs the next started activity through Robolectric's shadow directly, unlike the shared test helpers used elsewhere. It should pick up the launched ESIA page through the common helper, so that all screen tests capture started intents the same way.

Right now theGosuslugiSwitchBindsTheAccountThroughTheEsiaPage clicks "Учётная запись Госуслуг" and then reads shadowOf(activity).nextStartedActivity to get the intent. It hands that intent to Robolectric.buildActivity for EsiaLoginActivity and checks the redirect URL. The test file already imports shared helpers from the ru.velrefen package, such as launchApp, redirect, runFrames and signInWithPin. This one call reaches into the shadow by hand instead. The project probably already has a nextStarted helper there that wraps this lookup, maybe with a null check or a clearer failure message.

I'll import ru.velrefen.nextStarted and call nextStarted(activity) in its place. Nothing else in the test changes: the intent still feeds buildActivity, and the assertion on the esia.example client_id and redirect_uri prefix stays the same. I should check the helper's signature to confirm it takes the activity and returns an Intent that buildActivity accepts. The test then pins down the same thing as before, that the switch launches EsiaLoginActivity with the gateway from the auth settings.